The consent and privacy-options code uses interfaces and fields with meaningless names such as CHFirebaseEdit, OKQStaticEdit, firebaseListener and staticListener. Nothing in these names says what they do. The privacy-options result callback has nothing to do with Firebase, which misleads anyone reading or extending the consent flow. These should be renamed to describe their actual roles, with no change in behaviour.

WinterApi.winterShowPrivacyOptionsForm wraps the caller's WinterGoogleUMPListener in an anonymous CHFirebaseEdit, which forwards onFailed and onSuccess only when the listener is non-null. It stores that wrapper in ConsentManager.instance.firebaseListener. PrivacyOptionsRunnable reads that field when the form is dismissed and reports through it. The interface is just a result callback for the privacy options form, so "Firebase" in its name and in the field name is wrong. OKQStaticEdit on ConsentManager, which only delivers onInitSDK, has the same problem.

I am doing a pure rename: CHFirebaseEdit becomes PrivacyOptionsCallback, firebaseListener becomes privacyOptionsCallback, OKQStaticEdit becomes ConsentFlowListener, and staticListener becomes consentFlowListener. The method signatures and the null checks stay as they are. In this file that means changing the import, the wrapper's type and the field assignment. ConsentManager, PrivacyOptionsRunnable and its doc comment, and the interface file also need updating. Any other code that sets staticListener or implements the old interfaces probably needs a look. A test only needs to confirm that success and failure still reach the caller's listener, and that a null listener still does not crash.